In BrowserActivityProcessorNode, the parameters of the two filter methods in the anonymous ComponentFilter are named just "s". A reader has to work out which one holds a package name and which holds a class name. The parameters should be renamed to say what they hold, with matching behaviour unchanged.

The componentFilters list holds one anonymous ComponentFilter. Its packageNameFilter accepts a null argument and otherwise requires an exact equals against "com.taobao.taobao". Its classNameFilter does the same against "com.taobao.browser.BrowserActivity". Both take a String named "s". The comments explain the rules, but the parameter name tells nothing about its role. I want to rename it to packageName in the first method and className in the second, so the code reads the same way the comments do.

This is a rename only. The null check, the equals calls and the return values all stay as they are. In Java a parameter name is not part of the override signature, so the methods still override ComponentFilter, and no callers need to change. I am not switching to Objects.equals or flipping the comparison, because that would be a separate behavioural question. Existing tests of the filters should pass without change. Those tests should cover null, the exact match, and a near miss such as a different case.